On the homework detail screen, pulling up to load more homework can go wrong if the list lays itself out while the next page is still loading. Each pull-up should add its seven rows reliably, and the list should show them without errors or stale counts.

Right now the background part of the load task sets hasMoreData, bumps pageNum and calls addSampleExercises() right away. Per the comment, that appends seven rows to allList, which the adapter reads. The UI-thread part only calls adapter.notifyDataSetChanged() later. So for a while the adapter's count changes off the main thread with no notification. Any layout in that gap sees a list that does not match what the ListView was last told, which probably makes it throw or show a stale state.

The fix is to do the append on the UI thread, inside the "result non-empty and hasMoreData" branch, just before notifyDataSetChanged(), so data and notification change together. Building a separate list and swapping it in would also work, but it is more than this needs. When hasMoreData is false or the result is empty, nothing is appended, as before. pageNum stays in the background step, which is probably fine as long as the adapter never reads it. The test should start a pull-up refresh, force a layout mid-load, settle, and assert that the count grew by exactly seven.